PrefsSyncCoroutine declares its coroutine scope parameter with an unclear type, qj0, instead of the standard coroutine scope type. That makes the class hard to read, and it does not fit callers that launch it with ordinary kotlinx coroutine builders. It should take a regular CoroutineScope.

Right now PrefsSyncCoroutine implements suspend (qj0) -> Unit, and its invoke takes scope: qj0. The name qj0 says nothing about what the parameter is. It is used where a coroutine scope belongs, so it is probably meant to be a CoroutineScope. The body branches on mode: 0 edits the prefs DataStore through activity.prefs, and 1 touches the network client, BackendRetrofitClient. Neither branch needs to change. Only the type of the scope parameter does.

I'll import kotlinx.coroutines.CoroutineScope and use it in both the supertype and the invoke signature so the two match. I could add an alias for qj0 instead, but that keeps the unclear name around and helps no one. Wherever this class is built or passed, probably MainActivity, those call sites need checking so they pass a real CoroutineScope. If qj0 ends up with no other users, it can go. A test should launch the coroutine in a test scope for modes 0 and 1 and confirm each branch still runs as it does now.